When the wallpaper server cannot be reached, the home, categories, "most liked/shared" and category detail screens should each end up showing their "no data" layout once loading finishes, not a blank or stale grid. In the categories screen, tapping reload after a successful load adds the whole set again, so the grid shows every category twice. Each category should appear only once.

Today `fetchCategories` in `Categories` appends every category from the `getcategory.php` response to a shared list that is never cleared. Any network, URL or parse failure is swallowed, so the list keeps whatever it held. On a first load that means empty, and `onPostExecute` shows the no-data layout. On a reload, though, a success duplicates every entry and a failure leaves the old items in place. Clearing only after a good response would fix the duplicates but would still leave stale items on failure. So I clear the list at the top of `fetchCategories`: a failure then always yields an empty list and the no-data layout, and a success shows each category once. The other three screens probably build their lists in a similar way and still need a look for the same problem.

The test should pin down the failure path on all four screens together. It starts `MainActivity`, `Categories`, `MostLike` with Type "Share" and `CategoryDeatilpage` with Id "1" in a test class that probably runs no API server, so their calls fail. It uses `ApiRule.waitFor` until every `progressDialog` is dismissed, then asserts that `relNodata` is `View.VISIBLE` on each screen.